A patched world gives callers no way to say what sits behind the patches. The area around and under the patches has no defined backdrop, and the photo controller needs to show the user's source photo there. That controller also needs to keep the unedited photo for export, even after the shown copy has an effect applied. The world should carry one backdrop that callers can set to a plain colour or to a picture. The root patch should paint it beneath everything else, and the world should keep the original picture on hand for export.

Both width-and-height constructors build the root patch with `PatchBuilder(width, height, width, height).setRoot(true)` and attach nothing else. Nothing in the world describes what the root should paint. The photo controller already calls `world.getBackground().setType(2).setBitmap(sourceBitmap)` followed by `setOriginalBitmap(sourceBitmap)`. So I need an object reachable from the world whose setters return the object itself, so the calls chain. The value 2 must mean "picture", because that number is what callers pass.

I'll make it a small static nested class owned by the world. It is created once as a final field and handed to the root patch in each of the two width-and-height constructors through `setBackground`. Keeping one instance for the world's whole life means callers can change the type, colour or bitmap at any time, and the root sees the change on its next draw without being rewired. The root already spans the full world size, so the root is the natural place to paint it. `VisualPatch` needs a `setBackground` that stores the object and calls its `draw` with the root's bounds. `draw` stays package-private so only the patch code calls it. The `Builder`-based constructor still needs a look, to confirm its root gets the same background. I'm naming `TYPE_COLOR` as 0 and `TYPE_BITMAP` as 2 to match the value callers already use. What 1 would mean is unclear, so I'm leaving it undefined.

On edge cases, drawing has to tolerate a null or recycled bitmap. In those cases it falls back to filling the rectangle with the colour, which defaults to white, so an empty world still paints something sensible. The bitmap is drawn with a null source rect into the destination. It therefore stretches to the root's bounds and does not keep its aspect ratio. That works here because the controller sizes the world from the source bitmap. The original bitmap is stored separately and never drawn, so export can read the unfiltered picture even after the displayed bitmap is replaced.

Tests should pin down four things. A fresh world fills the root bounds with white. Setting type 2 with a valid bitmap draws that bitmap into the bounds. A recycled or null bitmap falls back to the colour. The original bitmap read back is the one that was set, whatever bitmap is currently displayed.